The custom-tab fallback in EnodeCustomTabsActivity calls `.b(toolbarColor)`, which is not a real method on the Custom Tabs color-scheme builder. It also takes its color from EnodeColors, which no longer fits the app's resource layout. The fallback browser needs to build and show the intended toolbar color.

Today, when the preferred launch fails (`!success`), the activity falls back to a Custom Tabs browser. It reads the toolbar color with ContextCompat.getColor from `EnodeColors.customTabColor`, then passes it to CustomTabColorSchemeParams.Builder through a method called `b`. That name is unclear and does not match the public androidx.browser API, whose setter is `setToolbarColor`. Elsewhere in the project, similar cryptic calls are being replaced with the real androidx names, such as ResourcesCompat.getColor, observe and setArguments. The color constant also needs to come from the app's resource holder, which is probably `app.enode.AppResourceIds`, so the import has to change.

I am keeping the change minimal: the same fallback flow, the same builder chain, and setDefaultColorSchemeParams followed by launchUrl. I am not restructuring the launch logic. I still need to check that `AppResourceIds.customTabColor` exists and is a color resource ID. A test should confirm that the fallback intent carries the expected toolbar color when the primary launch fails.